When the attachment upload task is cancelled between files, the remaining attachments are skipped, but the loop keeps iterating and the task's result is not reported as cancelled. Callers then see a result that doesn't reflect the cancellation. Cancelling should stop the task promptly and report it as cancelled.

Inside the loop over getPendingUploadAttachments(), each iteration checks this.isCancelled. If it is false, it uploads the file. There is already a path inside that branch that sets result to SimpleTaskResult.CANCELLED and breaks, so cancellation noticed mid-upload is handled. But when isCancelled is already true at the top of an iteration, nothing happens: the if body is skipped and the loop moves on. The leftover files are walked over for no reason, and result keeps whatever value it had. That value is probably a success-type result from earlier files, so a cancelled run can look like it finished normally.

The fix is an else branch on that check that sets result to CANCELLED and breaks, matching the existing in-upload cancellation path. I'll also update the comment. totalAttemptedUploads is still the full list size, so anything that compares it with the success count should be checked. A test should cancel the task after the first file and assert that the result is CANCELLED and that no later file is uploaded.